When no navi-center hook is registered, route calculation always sends entry 2 to the engine and discards whatever entry the request carried. For example, refreshRouteWhenFail's 57 and caller-supplied entries are lost. The engine should receive the request's own entry so it can tell why a route was calculated.

In the route-calc path of RGRoutePlanFunc, routeCalcParam.entry is set from entryAdjust.adjustEntry when an entryAdjust exists. Otherwise it is hardcoded to 2. So any entry set upstream, such as 57 from refreshRouteWhenFail or one passed by a caller, reaches the engine only through a hook's adjustEntry. Without the hook it silently becomes 2. The fix is to fall back to routeCalcParam.entry itself instead of the constant. Callers that never set an entry probably relied on 2 arriving anyway. Their default may need checking where the param is built, which other files likely handle. onCalcRoute still sees the original entry before adjustment, and the hook path is unchanged. I'll also rewrite the comment above this so it no longer claims the entry is always 2. A test should confirm that, with no hook, an entry of 57 reaches the engine as 57. With a hook, the hook's adjusted value should still win.